The "add picture" placeholder in the image upload grid is built from a hard-coded numeric resource ID. That number can stop matching the real image after resources change. The placeholder should always show the correct add-image icon, and it should still be recognized as the button.

Today ImgUploadTools2 builds the placeholder URI as "android.resource://" plus the package name plus the literal "/2131623936", both in the setup path and in refreshAdapter. That literal is a generated resource ID, and such IDs are not stable. When a resource is added or renamed, the number can point to a different drawable or to nothing. I'll build the URI from R.mipmap.add_image instead, which needs an import of com.zenrovan.publicsecurity.R. A name-based URI is the other option, but the rest of the code compares whole URI strings, so I'm keeping the numeric form and only taking the number from R.

The value has to match everywhere it is compared. refreshAdapter checks imgList.get(0).equals(url), and MyGridUploadImgAdapter makes the same check to hide the delete button. So that adapter and ImgUpLoadTools get the same fix. The same hard-coded pattern appears for add_people in ChoosePeopleAdapter and for the raw notice sound in HWMessageService, so those get fixed too. A test should assert that the URI refreshAdapter builds equals the adapter's URI and ends with R.mipmap.add_image.